The vote option model's selection flag is being renamed from `selected` to `isSelected`. The topic option panel and the topic panel still write the old name, so they no longer compile against the model. They need to set the renamed flag so the chosen option and the already-voted option are still highlighted.

In the option panel, the click handler loops over the adapter's data. For every `LiveLanmeBexVoteTopicOptionBizModel` it clears the flag, then sets it for the item whose index matches the clicked position, and records `selectedIndex` and `selectedOption`. When a new option list arrives, the code marks the entry at `selectedIndex` again, but only if `selectedIndex` is non-negative. The topic panel marks the option whose `optionId` equals `votedOptionId` and sets `hasVoted` on every option. Each of these spots writes `selected`, and the model now exposes `isSelected`, so each write has to use the new name.

This is a pure rename. The clearing, the non-negative guard and the match on voted option all stay as they are, and I don't add any compatibility alias on the model. I still need to search the rest of the project for readers of the old name, probably in the option adapter or item view that draws the highlight. A test should check two things: clicking an option leaves exactly one item with `isSelected` true, and a topic that has already been voted on arrives with its voted option selected.